The splash show/hide toggle coroutine still uses the old `app.ui4.VisibilityState` enum. `MainActivity` and the splash listeners now read and write `showingState` as `splashstate.SplashVisibility`. The toggle should cast to and compare against that same type, so the Showing→Hiding transition works with the rest of the splash flow.

`ShowHideToggleCoroutine.invokeSuspend` runs a compare-and-set loop on the activity's mutable state flow. On each pass it reads the current value again, casts it to `VisibilityState`, turns `Showing` into `Hiding`, and leaves any other value as it is. It then retries until `compareAndSet` succeeds. The rest of the splash code has moved to `splashstate.SplashVisibility`: `MainActivity` imports it, and `HideOnAnimationEndListener` sets `SplashVisibility.Hidden`. If the flow holds `SplashVisibility` values, the cast to the old enum would probably fail at run time. At best, the identity check would never match.

I'll keep the loop as it is and only change the import, the local type and the two enum constants to `SplashVisibility`. Rereading the value on each retry is still correct, and a `Hidden` or `Hiding` value is written back unchanged. I should check that nothing else still imports `app.ui4.VisibilityState`. A test should start from `Showing` and expect `Hiding`, and check that `Hidden` stays `Hidden`.